The Robolectric job tests each register RealTabHost and RealTabHost.Spec as shadows in their config, and most tests need nothing else. The tab host should work in these tests without that per-test boilerplate. That way a new test does not silently depend on remembering it.

Every job test under RobolectricTestRunner currently carries a Config listing RealTabHost and RealTabHost.Spec as shadows. The news-channel tests, such as ReadNewspaperJobTest, PoliticLeaderResumeJobTest and CommissionJobTest, also list HostLocalActivityManager. This repetition means the tab host behaves correctly only in tests that declare it. I want the tab-host handling to stop living in each test class, so the RealTabHost entries and their imports can go everywhere. Where exactly it ends up is something I still need to settle in the other files. Probably it goes into shared test configuration or into the app-side host itself.

For this file I drop the RealTabHost import and narrow the Config to the HostLocalActivityManager shadow alone, which it still needs. In the life and sport tests nothing is left in the Config, so the annotation and its import go entirely. The tests themselves don't change. They should still drive the tabs and pass, which shows the tab host works without per-class shadows.